SearchServiceHandler names its logger by looking up its own class from a hard-coded fully qualified string. It caches the result in an extra static field and keeps a helper that wraps Class.forName. This is verbose and easy to get wrong. If the package or class is ever renamed, the logger lookup fails at class initialization. The logger should follow the class's actual name without depending on a string literal.

Right now the static log initializer does three things. It checks searchServiceHandlerClass for null. If it is null, it fills the field by calling classForName with the literal "com.ralnoro.ibiomatics.p21.portal.explore.SearchServiceHandler". Then it calls getName() on the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError so that it can run inside a field initializer. All of this only produces the class's own name. A class literal, SearchServiceHandler.class.getName(), gives the same name, the compiler checks it, and it can't drift from the string. So I'll pass the class literal to LogFactory.getLog and delete both the cached field and the helper.

Before deleting classForName, I need to check that nothing else in the package calls it. It is package-private. The parent ObjectModelServiceHandler and several other classes get the same cleanup, each dropping its own helper and some dropping a cache field, so this class is part of that wider sweep. The logger name stays the same string, which means any logging configuration keyed on it keeps working. A simple test is to load the class and assert that its logger name equals SearchServiceHandler.class.getName().